In the bottom number dialog, the add and subtract buttons ignore what the user types in the number field. If the dialog opens at 5 and the user types 9, a tap on add shows 6 instead of 10. Add and subtract should count from whatever number is in the field. That way typing and tapping work together, and the user's edit is not silently replaced.

Right now the dialog reads the field once, when it opens. It seeds an AtomicInteger from tvNumber's text through Integer.parseInt, and after that the tvAdd and tvSub handlers only increment or decrement that counter and write it back into etNumberInput. Nothing ever reads the field again, so anything the user types is lost on the next tap. The fix is to re-read the field at the start of each add or subtract and then step from that value. I'm putting the re-read in a small static helper, syncFromField, so both branches share one copy.

Once the user can type, the field may hold something that isn't a number: empty text, a stray character, or a value out of int range. I don't want a tap to crash on that the way the initial parse can. The helper catches NumberFormatException and keeps the current counter, so the tap steps from the last good value. The initial parse when the dialog opens stays as it is, and so does the missing lower bound on subtract.

Tests should cover three cases. Typing 9 over a start of 5, then tapping add, gives 10. Typing 9 and tapping subtract gives 8. Clearing the field or typing letters, then tapping, steps from the previous counter.